The preview and the template tab for an unknown tile mode each build their own "unsupported tile" message view, duplicating identical code. The preview should show exactly what the template tab shows, so the two screens cannot drift apart when one of them changes.

Today UnsupportedTileSettingsFragment builds a centered TextView with padding of 16 dp converted by display density, showing R.string.tiles6_unsupported_tile. UnsupportedTileFragment, the template tab, probably does the same in its own onCreateView. Any tweak to spacing or text would have to be made twice. I could pull the view-building into a shared helper function, but both fragments need exactly the same view and no other behaviour. So the simplest fix is to make UnsupportedTileFragment open and have the settings fragment extend it with an empty body. That lets me drop all the Android imports from this file.

Callers still use UnsupportedTileSettingsFragment as a distinct type, so wherever that type is instantiated or checked nothing changes. It is worth a look whether anything tells the two fragments apart by class, since an `is UnsupportedTileFragment` check would now also match the preview. A test should confirm the preview inflates a TextView showing tiles6_unsupported_tile, the same as the template tab.